The codebase uses project-local empty-collection singletons, such as EmptyMap and EmptyList in a collections package, in places where Kotlin's standard library already provides equivalents. We want these empty lists, maps and sets to come from kotlin.collections instead. That removes duplicate helpers, keeps behaviour consistent with the Kotlin runtime, and lets the local copies eventually be dropped.

In this suspend-lambda class, one branch builds a result event from an analytics map. If the metadata, its analytics metadata or the params map is null, it falls back to collections.EmptyMap.INSTANCE. The file also imports collections.EmptyList, which I should check is still used somewhere in the file. The same pattern appears across other classes: layout calls, handler maps, and PaymentSheet default fields all refer to these local types. So the change is a coordinated move to the standard library.

For maps I'll call MapsKt.emptyMap() rather than naming Kotlin's internal EmptyMap class directly. That goes through the public API, which is why the variable types become Map. For lists and sets, EmptyList and EmptySet from kotlin.collections are used directly, since another file stores them in fields and a local variable typed as those classes. I'll swap the imports here too. The null fallback stays as it is: a test should confirm that a null metadata chain still sends an event with an empty, non-null map.